The tests for homes, spawn and warps are noisier than they need to be. Every event check is written out in two steps: build the event, then push it through the server's plugin manager by hand. The file also imports `assertNull` and `Block`, which nothing uses, so the build shows warnings. I want these tests to read the way our other plugin tests probably already do, with one short line per event and no dead imports. Behaviour and assertions must stay exactly as they are. This is only about readability and keeping the test code clean.

The spawn-protection test builds three `BlockBreakEvent`s, one near spawn, one at x 40, and one after making Alex an op. Each one is built, then passed to `server.getPluginManager().callEvent(...)`, then checked for `isCancelled()`. The newbie-protection test does the same with `EntityDamageByEntityEvent` before and after `restart()`. The `/back` test fires a `PlayerDeathEvent` through the plugin manager and never keeps the event. So the same plumbing appears six times. Meanwhile `assertNull` and `org.bukkit.block.Block` are imported and never used in the parts I am touching, so I will check the rest of the file before I drop them.

This class extends `PluginTest`, and since this file is the only one I plan to edit, I want to use a helper on that base class. I expect it to fire an event and hand back the same instance, which is how I mean to use `fire(...)`. I still need to open `PluginTest` and confirm three things: `fire` exists, it is generic over the event type so the return can be assigned to `BlockBreakEvent` or `EntityDamageByEntityEvent` without a cast, and it really goes through the server's plugin manager. If it were declared to return plain `Event`, the typed assignments would not compile. I would rather not add a local private helper, because a second copy in this class would pull away from the shared base.

Where the event already has a named variable, for example `nearSpawn`, `farAway`, `byAdmin` and the first `hit`, I keep it, because those names make the assertions read clearly. After the restart, the second hit is checked only once, so I can call `isCancelled()` straight on the result of `fire(...)`. That keeps the message "protection lost over the restart" unchanged and lets me drop the reassignment of `hit`. For the death event the return value is simply ignored. The drops list is still built the same way and passed in, so whatever the plugin does with it is unchanged.

One point matters: each `BlockBreakEvent` must stay a fresh instance. The admin case in particular has to build a new event and not reuse a cancelled one. Otherwise `assertFalse(byAdmin.isCancelled())` would test stale state. The same holds for the post-restart hit, which uses the re-joined `alex` and `bob` and not the players from before the restart. The order of statements around `alex.setOp(true)`, `restart()` and the teleports must not move.

No production code changes, so the tests themselves are what confirm the work. They must still compile, and every assertion must pass with the same expectations: near spawn is cancelled, far away is not, the op is not, the newbie is protected both before and after the restart, and `/back` puts Alex at x 70.5 after the death. If any of these flips, the likely cause is that the helper does not fire the event as I assumed.